The flag store's getFlag and setFlag take a parameter called "str". The name says nothing about what the argument is, so callers and reviewers have to guess. It should read as the preference key it is, and behaviour should stay exactly the same.

SharedPrefFlagStore backs FlagStore with SharedPreferences. getFlag reads a boolean under the given name and defaults to false. setFlag opens an editor, puts true under that name and calls apply(), then returns Unit. Both methods name their String parameter "str", which hides its role: it is the preference key. Renaming it to "key" in both methods makes the intent clear at each use. The rest stays as it is: the false default, the on-only semantics, the asynchronous apply(). The comments already describe that behaviour, so they stay too.

I'm making the same kind of readability fix elsewhere. In NotificationPermissionRequestJob, dollar-prefixed parameter names become plain ones, and a comment gets corrected. Here the only references to the parameter are inside each method body, so nothing outside needs changing. Existing tests should still hold: an unset key reads false, and after setFlag the key reads true.